Filtering a SmallPersistentList requires wrapping the predicate in the project's own callback type, `h0`. Ordinary Kotlin lambdas cannot be passed directly. The filter method should take a standard one-argument function, so callers can hand over any lambda and stay consistent with other callback APIs in the codebase.

Today `f` in SmallPersistentList takes an `h0` and calls `h0.h(obj)` for each element. The result is cast to Boolean. On the first match it copies `items` with `Arrays.copyOf` and sets the flag `z`. The need is interoperability rather than behaviour. `h0` is a single-purpose callback type whose purpose is unclear from its name, and nearby code is moving its callback fields and parameters to the kotlin.jvm.functions interfaces. I can switch the parameter to `Function1` and call `invoke`. Keeping `h0` and adding an adapter would leave two shapes for the same thing.

The loop, the copy-on-first-match logic and the Boolean cast stay as they are. Only the parameter type and the call change. The signature overrides a method in `i0`, so that declaration and every other override probably need the same type change, and callers passing `h0` instances need a look. A test should check that a predicate matching nothing and one matching everything still give the results the doc comment promises.